In the map place picker's suggestion list, a row that was once hidden because its entry was empty stays hidden after it is recycled for a real place. A place that should be listed goes missing, so the user cannot see or tap it. Once an empty entry has hidden a row, that reused row must show again whenever it holds a real place. A test should guard against this.

AMapAdapter's bind method hides holder.rootView with GONE when the model at a position is null. The non-null branch sets the icon background and text colours but never makes the root view visible again. RecyclerView reuses holders, so a holder that was bound to a null entry and then rebound to a real PoiSearchModel keeps its GONE state, and that place disappears from the list. The fix is to set rootView to VISIBLE at the start of the non-null branch. That matches how the branch already resets other state for recycled holders. I considered filtering nulls out of the list before they reach the adapter, but setPoiList accepts whatever it is given and the null check already exists in bind, so making both branches complete is the smaller and more local change. PoiSearchAdapter has the same null-hides-row pattern, so it needs the same one-line reset.

The test in AMapActivityTest should reproduce the recycling directly instead of going through scrolling. It builds an AMapAdapter with a list of null followed by an empty PoiSearchModel. It creates one holder against a plain FrameLayout parent, binds that holder at position 0 and then at position 1, and asserts that itemView is VISIBLE. This needs the raw RecyclerView.Adapter cast to call createViewHolder and bindViewHolder. A default-constructed model will probably report isLocation false, which exercises the ordinary branch. Binding the same holder twice is the edge case that matters.